The question list screen keeps its question service in a field called questionServiceJson2. The "2" suffix suggests there is a first instance or a second variant somewhere, but there is only one. That misleads anyone reading the async tasks that fetch questions, answers, images and recordings. The field should carry a plain name that matches its type, and behaviour must stay exactly the same.

QuestionListActivity declares a single QuestionServiceJson field, questionServiceJson2. Its inner AsyncTasks all reach the service through it. PlaySound and ShowImage call getFile with the record or image path. The question-list task calls getQuestionList with questionPage and the keyword. AnswerList calls getAnswers with answerPage and questionId. No second service field exists, so the numeric suffix only hints at a duplicate that isn't there. The same tidy-up is going on elsewhere. CharacterDAO's findName becomes findBySpell, because it matches the spell column. The opaque Jobjectt in BaseService becomes responseObject. QuestionDAO's saveOrUpdate becomes saveIfNotExists, because createIfNotExists never updates.

I'm renaming the field to questionServiceJson, the type name with a lowercase first letter. A shorter name like service would read worse next to the other services the activity probably uses. Keeping the type name avoids that. The field is private, so every use should be in this class: the declaration plus the four task bodies. I'll let the compiler confirm I haven't missed any, and search for the old name in case anything refers to it reflectively or in comments. No arguments, paths or folder names ("records", "images") change. There is no behaviour for a test to pin down beyond the build succeeding. Existing runs of the list, answer, image and sound flows should behave exactly as before.